In the per-column loop of GamePlay's drawing code, a local flag named `one` records whether any item in a column is still on screen. The name says nothing about its purpose, which makes the ready-reset logic hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

For each column i from 1 to 14, the loop walks `y_dec[i]` and advances each entry's `var[0]` by `blockheight / 15`. If any entry is still at or above the bottom, meaning `var[0] <= sh`, the flag `one` is set to 1. Far below, after the long body of per-item handling, `ready[i]` is reset to 0 when the flag is still 0. That means the column has nothing left on the road. Because the flag is only called `one`, a reader has to trace about 650 lines to learn what it means. It also sits right next to `bb73` and `bb`, whose names are just as unclear.

I am only renaming it to `onRoad` at its declaration, its assignment and the final check. The int type and the 0/1 values stay as they are. Turning it into a boolean would read better, but it would widen the edit for no change in behaviour. I will check that no other use of `one` exists inside that scope, so the rename stays complete. No new test is needed beyond confirming that column readiness resets exactly as before.